Test steps can only select an NPC as part of talking to it. Some steps need to target a map object by ID without pressing the talk/action button, for example to inspect it or to use a different action. The targeting behaviour should be available on its own, and talking should keep working as before.

Right now `talk` does two things in one method. It taps the target-cycle button at (330, 413) up to 20 times, stopping once `MapObject.getFocusedMapObject()` is non-null and its ID matches. It then asserts that something is focused, taps the action button at (325, 478), and pauses 800 ms. Any step that only wants to target an object would have to copy that loop. I'd rather split the targeting part into its own static helper that takes a generic object ID, and have `talk` call it before the action tap.

The behaviour stays identical. The bound of 20 taps, the exit condition and the assertion all move unchanged. One quirk carries over: the assertion only checks for non-null, so after 20 taps a different object could still be focused. I leave that as it is.

A test should confirm that `talk` still ends with the matching NPC focused and then acts on it, and that the new focus step alone never taps (325, 478).